The hot news screen mishandles its list in two ways. When I scroll to the bottom of today's hot list, the next page never shows up below the first ten items. The list seems capped at ten even after more arrive. Also, when I switch to a day that has no hot news, the previous day's items stay on screen, so it looks as if that day has content. Paging should add further items below the ones already shown. A day with no data should leave the list empty. The Robolectric test for the hot news screen should cover both cases.

The hot news response handler does two things once a page comes back. If the code is "209" (no data), it finishes the refresh, calls loadMoreEnd(true), and turns load-more off. It never touches the data already in the adapter. If there is data, it appends the items and then cuts the list back to the first ten whenever listAdapter.getData().size() is greater than 10. That cut runs on every response that has data, load-more pages included.

That explains both symptoms. The first page fills the list with ten items. When the next page brings an eleventh, the size goes above 10 and the handler calls setNewData on the first ten, so the new item is thrown away and paging can never grow the list. For a day that returns 209, nothing clears the old rows. The user picks a radio button, and the previous day's list stays in place under the new date.

The handler already knows whether a response is a refresh or a page load through isRefresh, so I will key both fixes on that. The ten-item cut applies only on refresh, which keeps what I take to be its purpose of showing ten items on a fresh load. On a 209 that comes from a refresh, I will call setNewData(null) so the list empties. After that the existing loadMoreEnd and setEnableLoadMore(false) still run. I could drop the cut entirely, but I don't know why it was added, and limiting it to refreshes is the smaller change. A 209 during load-more should keep the rows already shown and only end paging, which the isRefresh guard gives me.

One edge case is a refresh that returns more than ten items. It still gets cut to ten, as before. Another is a load-more page that pushes the total past ten, which now survives. I also need to confirm that isRefresh really is true for the date switches driven by the radio buttons. The test checks this because it expects the list to empty after rb_calc_2.

The test needs new fake responses. Page 1 for today returns ten items titled "今日热点1" to "今日热点10", and page 2 returns one more, "今日热点11". The day three days back answers code 209 with "没有数据". The four-days-ago response stays. I will move the threeDaysAgo string up next to the other dates so the stub and the later assertion share it, in place of the inline minusDays(3) call. To reach the data size I will cast the RecyclerView adapter to BaseQuickAdapter, which needs a new import.

The test should pin down three things. After the first page shows and the list is scrolled to its last position, the adapter holds exactly 11 items. I will wait on getData().size() == 11 and then assert it, which proves the second page was appended and not cut. Only after that will it check rb_calc_1, so the existing four-days-ago checks run on top of a list that paged correctly. Last, after checking rb_calc_2, it should confirm that the request's begin is threeDaysAgo and then wait until getData() is empty and assert that it is. That pins down that a day with no hot news clears the old rows.